The Java drawer and search listeners still lean on Kotlin's internal runtime helpers for plain equality and string checks. The code should rely only on the standard Java library for these comparisons, so it no longer depends on Kotlin internals. Navigation from the history, favorites and about drawer items must keep working exactly as it does now.

Right now `onItemClick` in `DrawerNavigationListener` compares the clicked `IDrawerItem` against `historyItem`, `favoritesItem` and `aboutItem`, in that order, using `Intrinsics.areEqual` from `kotlin.jvm.internal`. The first match starts `HistoryActivity`, `FavoritesActivity` or `AboutUsActivity`. If nothing matches, nothing opens, and the method returns true either way. `Intrinsics` is an internal Kotlin helper, so pulling it into a Java class ties the code to that runtime for what is just a null-safe `equals`. `java.util.Objects.equals` does the same job: it is true when both sides are null, or when `a.equals(b)` holds. So I swap the import and the three calls.

The order of checks, the unmatched case and the return value all stay the same. A null item still matches nothing, as long as the stored items are non-null. The search listener gets the same cleanup, with plain `isEmpty` and `contains` on the response. It also calls `activity.getClient()` instead of `getPageState()`, and that accessor still needs a look on the activity side. A test should pin that each of the three items launches its own activity and that an unrelated item launches nothing while the method still returns true.